In the event list, once a refresh or page returns fewer than 10 items, load-more stays off for good, even after a later refresh brings back a full page. Also, a successful response with no results list breaks the list instead of showing the empty state. Both cases should behave, and the list tests should cover them.

The success path in FragmentFind_Pai calls mGoogleRefreshLayout.setLoadMoreFinish(true) when mDataArrayList has fewer than 10 entries or is empty. Nothing ever sets it back to false, so after one short page the flag stays on. A later pull-to-refresh that returns 10 items still can't load more. A separate problem sits in the debug log just before the null check: it calls entranceEntrance.results.size() directly. A body like {"states":"true"} with no results therefore throws before the no-data handling can run.

I'll add an explicit else that passes false whenever the list holds 10 or more entries. I could instead reset the flag when a refresh starts, but deciding from the data on every response keeps the state in one place. The log line gets the same null guard as the branch after it. For the tests I'll extend the short-page case: onRefresh, wait until there are 10 rows on page 1, then assert scrollToEnd is true again. In the empty case I'll send RequestComplete(90) with no results key and check that noData is still visible.